The static helpers in AccountRegisterActivity that drive registration take the activity as a single-letter parameter named "a". These are registerByPhone, registerByEmail, handlePhoneRegisterResponse, handleEmailRegisterResponse, showPhoneRegisterError and showEmailRegisterError. Inside bodies that also read fields like phoneEdit, progressDialog and countryCodeText off that parameter, the short name makes the code harder to follow and easy to misread. The parameter should get a descriptive name throughout these helpers. Behaviour, signatures seen by callers and the requests sent must stay exactly the same. This is a readability cleanup only.

Each of these static helpers takes an AccountRegisterActivity as its first argument and does all its work through that argument. registerByPhone and registerByEmail read the input fields, trim the phone or email but not the password, show the progress dialog, and call AccountHelper.registerUser with type "1" or "2" and a matching listener. The two response handlers parse the reply. The phone handler maps a "user_exists" code to "-40007" and anything else to "-40006", then opens AccountRegisterVerifyActivity for result with request code 32988. The email handler throws with "-40008" unless the result is "succ", and otherwise logs in through AccountLoginingActivity.onLoginSuccess with the lowercased email. The two error helpers post a runnable to the UI thread.

The problem is only naming. The parameter is called "a", so lines like a.phoneEdit or a.startActivityForResult read poorly. The name says nothing about the object it holds, which is also the Context passed to registerUser and to the Intent constructor. The fix is to rename the parameter to "activity" in all six methods and update every use inside their bodies.

I considered two alternatives. One is turning these into instance methods and dropping the parameter. That would change how the listeners and runnables call them and how other code reaches them, which is beyond a readability fix. The other is to rename only the longer methods. Leaving "a" in the small error helpers would make the file inconsistent, so I rename it in all six. Because Java parameter names are not part of the call signature, callers such as PhoneRegisterListener, EmailRegisterListener and the runnables need no change.

I need to check that "activity" does not shadow anything these bodies rely on, such as a field or local with the same name. Inside these static methods nothing else by that name is used, so every reference resolves to the parameter. I also have to rename each occurrence in a body so no stray "a" remains. Within these six methods, "a" is only ever the parameter, so replacing it cannot catch an unrelated identifier.

Nothing outside this file has to change, and no strings or codes move. The request types "1" and "2", the error codes, the extra keys "countryNumber", "phoneNumber" and "phonePwd", and the request code 32988 all stay as they are. The Javadoc comments already describe behaviour without naming the parameter, so they stay too.

No new behavioural test is needed, but existing tests should still pass. If there are tests around registration, they should confirm that a phone registration still starts the verify screen with the same extras and request code. They should also confirm that a failing email reply still raises ApiException2 with "-40008", and that "user_exists" still maps to "-40007". Compiling the class is the main check that every use was renamed.